The booking detail info binding and its sibling binding classes extend an unclear base class, androidx.databinding.g_2, and call its constructor with an odd argument order. They should instead build on the standard data binding base class and its usual API, so the bindings read clearly and fit the rest of the library.

Right now BookingDetailInfoBinding extends androidx.databinding.g_2 and passes (_root, 3, _bindingComponent) to super. The 3 is the count of watched fields, as the class comment says. The other bindings follow the same pattern, and their subclasses call short names like S, Q, V, P, T, M and A, which say nothing about what they do. I'm moving this class onto ViewDataBinding, whose constructor takes the binding component, then the root, then the field count. So the same three values get reordered to (_bindingComponent, _root, 3). The watched-field count stays 3, and I have to keep it that way.

This only works if every binding moves together. BookingPreviewBinding, BookingActionBinding, VehicleBinding and ProfileEditBinding2 switch their base class and super order the same way. Concrete subclasses then rename their overrides and calls to the standard names: invalidateAll, requestRebind, hasPendingBindings, onFieldChange with its argument order, executeBindings, mapBindings and notifyPropertyChanged. The remaining generated subclasses still need checking. A test should inflate each binding and confirm the views are tagged and the first full bind fills every label.